EventBus refresh events across the app are identified by bare integer codes such as 258, 259, 280 and 281, repeated in every poster and subscriber. Nobody can tell what a code means without hunting down the other side. A typo silently breaks a refresh. Replace these magic numbers with named, shared identifiers so that intent is readable and posters stay in sync with subscribers.

Today this gift recycle activity posts EventRefresh with the literal 258 after a successful submit. Its subscriber checks for 280 to pick up the recorded verification video, reading videoUrl from getValue(). GiftListFrag, StateQunzuListFrag, MineFrag, VideoRenAct and VideoRenAct2 all repeat the same numbers. Only comments tie them together, and those comments are the sole documentation of what each code means. That is fragile, because a poster and a subscriber can drift apart without the compiler noticing.

I'll use a shared EventTags holder in the event package, with constants such as REFRESH_USER_INFO, REFRESH_REN_VIDEO_PATH, REFRESH_GIFT and REFRESH_STATE. That keeps the int-based EventRefresh API untouched, so it is a rename-only change: the numeric values must stay exactly as before (258, 280 and so on), or existing subscribers stop matching. An enum would be clearer but would force changes to EventRefresh and every constructor call, so I avoid it. Every file that posts or checks these codes has to switch over, including ones beyond this activity. Some of those may still need a look. A useful check is to assert each constant's value equals the old literal, and to grep for leftover bare codes.